In ProcedureDB, the procedure-parameter code still casts objects before calling getVisit: formModel is cast to FormModel, and the result of m_dataSource.getVisit() is cast to IVisit. These casts look unneeded and make the code noisy and tied to one concrete class. Please tidy them up without changing behaviour.

The parameter-building code gets the visit in three places. Twice it casts formModel to FormModel before calling getVisit: once when setting up the local visit, and once as a fallback when formModel.getField(para) returns null and getSystemField is used. The third place casts m_dataSource.getVisit() to IVisit before passing it to getSystemField. The code already calls formModel.getField(para) without a cast, so the declared type of formModel probably exposes getVisit too. In the same way, m_dataSource.getVisit() probably already returns IVisit. If so, the casts do nothing useful. They also tie this code to one concrete class, and any other implementation of the form-model type would fail the FormModel cast.

I'm dropping the casts rather than adding a new local helper, because the calls are simple enough to read without one. I still need to confirm that the declared types really do provide getVisit and return IVisit, or the code will not compile. The null check on formModel stays as it is. No other file needs to change. The existing behaviour should hold: the visit resolves to the same value as before, and the system-field fallback still works when a form field is missing.